The shared UserDataSource contract is being trimmed so it no longer lists the user operations that the local and remote user repositories implement: logged, logout, server history, and the user-info lookups. UserLocalDataRepository still marks these members as `override`, so the module stops compiling once the contract no longer declares them. The local repository should keep offering exactly the same operations with exactly the same behaviour, as ordinary members of the class. This matters because callers that rely on the local repository, such as server-history handling and cached user lookups, must not notice any change.

UserLocalDataRepository still declares `: UserDataSource`, and every public operation in it is marked `override`. `logged` always emits RESULT_FAIL. `logout` completes without emitting. `getServerHis` gets the DAO at call time but only runs `loadAll` on subscription, then leaves out the current server. `saveServer` stores both the current server and the new address when the table is empty. `removeServer` deletes every matching row. `getUserInfoById` is empty for an empty id. The two sync getters read DbUserInfoDao directly. Once the interface stops declaring these members, Kotlin rejects each `override` because it overrides nothing. That is the whole cause.

The smallest fix is to drop the `override` modifier and leave the signatures and bodies exactly as they are. I could put the declarations back into the interface, perhaps with default bodies, but that defeats the point of slimming the contract. I could also remove the `: UserDataSource` supertype, but I'm keeping it so any code that still treats this class as a UserDataSource keeps compiling. The same treatment goes onto UserRemoteDataRepository and OrganizationRemoteDataRepository. On the remote side, the verify-code and bindPhone methods also lose their nullable type argument.

The real risk is call sites. Any code that holds a UserDataSource-typed reference and calls `logged`, `getServerHis`, `saveServer` and so on will no longer resolve. UserDataRepository and UserManager probably need to reference the concrete local and remote classes, and I still need to check them. Tests should pin down that behaviour is unchanged:
- `logged` emits exactly RESULT_FAIL.
- `logout` completes with no items.
- With a and b saved and a as the current server, `getServerHis` yields [b].
- On an empty table, with current server a, `saveServer(b)` leaves both a and b stored.
- `removeServer` on a missing address leaves the table unchanged.
- `getUserInfoById("")` emits nothing.
- `getUserInfosSync` omits ids that have no stored row.